The hand-written Kotshi-style JSON adapters do not agree on how they report missing required fields. Some call the nullable-error helper as a static utility on KotshiUtils, while others use a top-level import. Bring SearchUrl, SearchSettings and Page onto one consistent form. The error messages must stay exactly as they are today.

In SearchUrlJsonAdapter, fromJson builds one combined error. For each required field that is absent (id, title, url, color), it calls KotshiUtils.appendNullableError with the current StringBuilder, the property name and the JSON name. If the builder ends up non-null, it throws a JsonDataException with the reader path appended. SearchSettingsJsonAdapter does the same. PageJsonAdapter instead imports appendNullableError as a top-level function from se.ansman.kotshi. I want all three to import the member form, KotshiUtils.appendNullableError, and call it as an extension on the nullable StringBuilder, for example exception.appendNullableError("title", "0").

This probably relies on appendNullableError being a StringBuilder? extension declared inside the KotshiUtils object. I need to confirm that in the Kotshi version we depend on before changing the imports. The receiver starts as null, so the extension has to accept a nullable receiver. The argument order, property name then JSON name, stays as it is now. Any other adapters should probably get the same treatment. A test should feed JSON that is missing several required fields and check that the combined message and the path suffix are the same as before.